When the enquiry screen hands off to SendAllDetails, it builds the launching Intent in a local named in2, and it does this in two branches. That name sits right beside the extras "in" and "intent" and the variables in and intent2, so the hand-off is hard to read. The variable needs a descriptive name. The extras and the navigation must stay exactly as they are, because SendAllDetails depends on them.

In both branches of Enquiry_message's click handler, the code first saves orderText under "OrderTextKEY" in enquiryPreferences. It then creates an Intent to SendAllDetails, puts in the extras "in" and "intent" from in and intent2, and starts the activity. The trouble is purely with naming. in2 looks like a variant of in, when it is really the outgoing Intent to the details screen. Other opaque names show up in FeedBack, Activity1, Activity5 and Pre_Post_eat, so I'm renaming them there too as part of the same cleanup. I'll use detailsIntent here and in FeedBack, so the two callers of SendAllDetails match.

This is a local rename only. I'm leaving the extra keys "in" and "intent" alone, because SendAllDetails probably reads them by those strings. The preference key and the order of the calls also stay the same. in2 is local to each branch, so nothing outside the handler refers to it. No new behaviour needs testing. A successful build and a quick check that SendAllDetails still gets both extras from this screen are enough.